Several review and settings screens reach the shared header bar under different names: actionBar, toolbar, titleToolbar and titleBar. In the customer review screen, titles go through one reference while the chart-toggle and back menu items are shown or hidden through another. That makes it hard to tell which bar a title or menu change lands on, and the screens drift apart from the common base activity. Every screen should set its title and menu item visibility through the single header bar provided by the base activity, so that titles and menu toggles always affect the bar the user sees.

In the customer review activity, titles are set with actionBar.setTitle. This happens at startup (the Profile label), in the chart toggle that switches on reviewMode, and in loadSalesHistoryPeriod, loadSalesHistory, loadSalesPromotions and loadInvoiceAgeing. The same screens then change menu items through ViewUtils2.setMenuItemVisible(toolbar, ...). Item 113 is the chart toggle and 301 is the back item. So one screen talks to the header through two different fields. RouteReview does the same job through titleToolbar, and Settings through titleBar.

I want a single reference to the header bar that comes from VelmetixBaseActivity and is shared by all subclasses. Titles and menu visibility should both go through it. The scattered names are probably left over from different stages of the base class. If actionBar and toolbar are not backed by the same object, a title could end up on a bar that is not the one whose menu is being toggled. I haven't confirmed what each old field points at, so I'm treating this as a consistency fix rather than claiming a visible bug.

One option is to keep the old names as aliases or getters in the base class. That would make the edit smaller, but it keeps four names for one thing and invites the next screen to choose yet another one. I'd rather rename every call site to headerToolbar and let the old fields be removed. Any call site I miss then fails to compile instead of quietly pointing elsewhere.

Some details need checking. The customer review screen passes Strings to setTitle, built from getString. In the invoice ageing case the string is a concatenation with a space before the Chart label. RouteReview passes resource ids directly. The header type therefore has to accept both a CharSequence and an int resource id, which a standard Toolbar does. ViewUtils2.setMenuItemVisible also has to accept headerToolbar's type, because it took the old toolbar field; I still need to look at its signature. Timing matters as well. The Profile title is set during setup, right after rows is created, so the base class must have initialized headerToolbar by then. The same applies to the title RouteReview sets during its setup. For the Settings brightness, battery and volume titles I need to confirm the header exists before those titles are set.

Beyond this file, RouteReview's title calls move from titleToolbar and Settings' from titleBar. The RouteReview calls cover the dashboard, collection, messages, sales and both chart-order variants. After that I'll search the project for any remaining uses of actionBar, toolbar, titleToolbar and titleBar in VelmetixBaseActivity subclasses. I'll only drop the old fields from the base class if nothing else still uses them.

A test should open each customer review mode and check two things: the header title matches the expected label, and menu items 113 and 301 are in the expected state on that same bar. In loadSalesHistory, 113 is hidden and 301 visible. In loadSalesPromotions both are hidden, and in loadSalesHistoryPeriod 113 is hidden. Toggling the chart in each reviewMode should switch the title between the chart label and the plain label. RouteReview should show the chart title in the word order set by AppSettings.titleOrder. Settings should show the brightness, battery and volume percentages in the header.